The bottom sheet's toggle group content does not build: its body hands the composer and change flags straight to `WeatherUiHelpers.toggleGroup`, which the Compose compiler rejects. The sheet should build and show the same three toggles and close action, with the callbacks working as before.

Right now, the `BottomSheetContent` invoke body calls `toggleGroup` with the three flags, the three actions, `onClose`, `$composer` and a literal 0. The Compose plugin adds the composer and changed parameters itself, so source code cannot pass them. The action parameters are probably typed more loosely than the `(Boolean) -> Unit` that `toggleGroup` expects, and `onClose` probably does not match directly either. I could make invoke itself `@Composable`, but the class takes the composer explicitly, and changing its signature would spread to its callers.

Instead, I'll wrap the call in a `@Composable` lambda and cast that lambda to `(Composer, Int) -> Unit`. Then I call it with the existing `$composer` and 0, so the changed value stays the same. I'll cast the actions to `(Boolean) -> Unit` and wrap `onClose` as `{ onClose() }`. `LocationContent` already gets the same treatment. The skip check on `$changed` stays untouched. A test should confirm that each toggle reports its boolean to the right action and that close fires.